The Orb class calls engine, parent, blob and sprite methods under names that no longer match the shared API. The rest of the codebase is converging on that API, so Orb fails to build against it. Orb should use the current API so it compiles again and keeps its spike animation, hit reporting, knock-off impulse and initial sprite rotation.

Right now Orb picks its spike model by switching on GameEngine.phase. It reports a blob hit through parent.notifyHit. It pushes the dying piece with dying.applyImpulse. It sets the sprite's initial frame with sprite.setFrame. The neighbouring units are moving to one vocabulary: GameEngine.getFlags, addHit and restoreHits, setPosition instead of setLocation, and setRotationStep instead of setFrame, setAngle or setRotation. Orb is out of step with that. The fix is to rename Orb's four calls: GameEngine.counter, parent.addHit, dying.setAnchor and sprite.setRotationStep. I'm not adding adapter methods under the old names, because that would keep two APIs alive. The other files are dropping the old names, not wrapping them.

Two renames need care. GameEngine.counter has to take the same values 0, 1, … that phase did, so the spike-model cases still cycle. dying.setAnchor has to treat the scaled, rotated impulse the way applyImpulse did. I still need to check that in the class behind dying. A test should pin down that a blob within the radius check registers one hit on the parent. It should also check that the knocked-off piece moves along the rotated impulse.